Each editing activity keeps its HistoryManager (built as an AudioMixLoader) in a field with a different name: mExportTaskRunner, converterTask, processor, taskManager, historyHelper, historyManager, mediaLoader. This makes the activities hard to compare and maintain. They should all use one consistent name for this shared role.

In this activity the public HistoryManager field is called mExportTaskRunner. It is created as an AudioMixLoader in onCreate, which immediately calls loadMedia on the input path, and it is used again after a successful export to add the export record through addHistory. The name suggests a task runner, but the object loads media and records history. The sibling activities hold the same kind of object under names that fit just as poorly. I am settling on presenter everywhere, since the object is set up with the activity as its listener and drives it. Keeping one of the existing names would still mislead in most of the files.

This is a rename only. The type, the construction, the call order and the methods called (loadMedia, addHistory) all stay the same. The field is public, so anything outside the activity that refers to mExportTaskRunner probably has to change too, and I still need to search the project for such references. The activities call different methods on the object (addHistory, addExportRecord, addRecord, load, loadMediaInfo), so I rename only the field and leave those calls untouched. A build that compiles cleanly is the main check. No change in behaviour is expected.